The product form binding implements an interface with an unclear name whose only method is a(), so it cannot be used where code expects a standard AndroidX view binding with getRoot(). Its inputs are also reachable only through our own field names, not the names that layout-based code refers to them by. Make it a standard view binding, keep every existing field working, and keep the root view unchanged.

Right now ProductFormBinding holds root as a plain View plus nameInput, descriptionInput and priceInput, and exposes root through a() from that unclear interface. Helpers that accept androidx.viewbinding.ViewBinding and call getRoot() cannot take it. The sibling bindings (PriceFormBinding, PhoneFormBinding, FrameOnlyBinding, WebViewBinding, FrameTextBinding) are moving to the same interface, so this one should match. I rename a() to getRoot() rather than keeping both, because a() only existed to satisfy the old interface. The return value stays root, which as a plain View can be any view type.

Callers probably refer to the inputs by layout-style names. The same binding seems to serve layouts that use different ids: productNameEditText and productNameInput both mean the name field. So I add final alias fields that point at the existing instances in the constructor, not new views, and keep the old fields so current callers still compile. Any caller still calling a() has to be found and updated. A test should check that getRoot() returns exactly the root passed to the constructor, and that each alias is the same instance as nameInput, descriptionInput or priceInput.